Live status values are compared as bare numbers (1, 2, 3) in the home live list, in the my-live list and in course detail. The meaning of each number is easy to misread or get wrong. Each status should be referred to by a clear shared name, and what the screens show should stay exactly as it is.

In HomeLiveFrag the `when` on `it.liveStatus` matches literal 2, 1 and 3. Those map to 未开始, 直播中 and 直播结束, each with its own colour. Any other value leaves `statusText` and `statusBgColor` unset. The order does not help: "not started" is 2 but comes first, so a reader has to remember the encoding. MyLiveListFrag and LiveCourseDetailManager use the same magic numbers for the same backend field. One slip in any of these places would show the wrong label without any error. I'll point every branch at named constants in `LiveStatusSNote`, next to the existing `HomeTabCategoryIdSNote`, and import it here.

Mapping the raw value into an enum or sealed type would force every caller to convert values and decide what to do with unknown ones. That is more change than this cleanup needs. Constants keep the `when` fall-through behaviour for unknown values. The constants must equal 1, 2 and 3 exactly. A small test should pin each status to its label and colour, and check that an unknown value leaves the fields unset.